The favourites screen only works on a device whose storage sits at one hard-coded location. The list of favourite names is read from a fixed /data/data path for the package. Each photo is looked up under /storage/sdcard0/Pictures/CameraW. On phones with different storage layouts, or with another user profile, the favourites list comes up empty. Share and Delete also point at files that do not exist. The list, Share and Delete should find the same favourites file and the same pictures folder that the camera screens use, on any device.

Right now ListFav builds its paths by hand. The favourites file is "//data//data//com.solvevik.cameraW//files//.CameraW", used both in the existence check before FavListSync runs and in countLine's FileReader. The Share and Delete menu items build the photo path from "storage/sdcard0/Pictures/CameraW/" plus the item name and ".JPEG". Share adds a "file://" prefix, with doubled slashes in its variant. CardListAdapter repeats the same sdcard0 string twice. FloatingCamera saves to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/CameraW, and DeleteFavOp reads and writes .CameraW through openFileInput/openFileOutput. The readers have drifted away from the writers, and that mismatch is the whole bug.

For the private file I'll use getFileStreamPath(".CameraW"). It returns the exact file that openFileOutput writes, whatever the data directory is. It would be tempting to switch countLine to openFileInput too. But the existence check needs a File, so getFileStreamPath covers both uses with one call. For photos I'll add a static photoPath(name) on ListFav. It builds Pictures/CameraW/name.JPEG under the public pictures directory. It's static so CardListAdapter can call it without an activity instance, and so the ".JPEG" suffix and folder name live in one place. Share becomes "file://" plus that absolute path. That gives a proper file URI, because the path already starts with a slash. Delete passes the plain path.

Edge cases: if no favourites have been saved yet, gal.exists() is false and the list stays empty as before. countLine still returns 0 when it can't open the file. Names are used as-is, so a name containing a separator would escape the folder. That behaviour is unchanged, and I'm not touching it here. Other callers of the old literals (the camera screens that save favourites, ShareHandler) still need a check for leftover sdcard0 paths. A test should check three things. photoPath("X") should end in Pictures/CameraW/X.JPEG under the public pictures directory. countLine should count lines written via openFileOutput. Deleting an item should remove both the JPEG and its line.